The main screen calls the drawer layout through single-letter methods such as f, a, b, c and d. Nobody can tell from a call site what it does. One of them, a, is overloaded across closing the drawer, adding a listener and setting a value. That makes the back handling, the toggle wiring and the start drawer's 3D effect setup hard to read and easy to break. The drawer layout's operations should be callable by descriptive names that say what each one does, with the same behavior as today.

Right now MainActivity drives drawerLayout entirely through opaque names. onBackPressed asks f(Gravity.START) whether the start drawer is open and calls a(Gravity.START) to close it. onCreate passes the ActionBarDrawerToggle to a(toggle). It then sets the 3D effect with c, a, b and d, each taking Gravity.START and a float. onNavigationItemSelected closes the drawer with a(Gravity.START) again. Because a covers three unrelated jobs and the effect setters are only told apart by letter, the comments have to explain everything.

I'm switching the call sites to descriptive names. I'm inferring the meanings from the comments and the toggle's role, and from what I take each value to be: isDrawerOpen, closeDrawer, addDrawerListener, setViewScale for 0.96f, setViewElevation for 20f, setRadius for 8f and setViewRotation for 15f. The mapping from letter to meaning must match what each method actually does. I need to confirm it against the drawer layout class itself, because swapping elevation and radius, for example, would compile but change the visuals. I'm keeping the arguments and call order exactly as they are, including the effect calls still coming after drawerLayout is found.

The drawer layout class probably has to expose these names, or other code that calls the old letters has to move with it. The other changed files are where that happens, and I still need to check for any remaining callers. A test should check three things: back closes an open start drawer and otherwise leaves the screen, a navigation item closes the drawer and returns true, and the start drawer reports the same scale, elevation, radius and rotation as before.